The DistanceUnit enum builds its entries list through an unclear helper in k6 (S7_2.S), not through Kotlin's standard enum-entries support. Other enums have the same problem. It should use the standard kotlin.enums entries so the code is readable and depends on nothing obscure.

Today DistanceUnit fills its static $ENTRIES field by calling S7_2.S(values()), and getEntries() hands back that one cached instance typed as kotlin.enums.EnumEntries. The name S7_2 is unclear and says nothing about what it does. Kotlin's runtime already has EnumEntriesKt.enumEntries for this job, so I'll build $ENTRIES with that and drop the k6 import. Some sibling enums return a_2 from Ua or call Lb.f_2.q instead, and those get the same treatment, with getEntries() typed as kotlin.enums.EnumEntries in each. I'm writing fully qualified names so the mix of imports across these files can't cause confusion. The existing EnumEntries import in DistanceUnit can probably stay, even if it goes unused.

Behaviour should not change. Entries are still built once from values() and keep declaration order, which here is the single constant MI. A test should check that getEntries() returns the same instance on every call and that it matches values() in order.